In Frisms, the ad created by the delayed runnable is supposed to be shown as soon as it finishes loading. Its onAdLoaded callback checks whatever ad the shared field holds at that moment, not the ad that just loaded. If a timer tick has replaced the field in the meantime, the loaded ad is silently skipped. The delayed ad that fires the callback should be the one that gets shown.

The delayed runnable assigns a new InterstitialAd to mInterstitialAd, loads it, and its onAdLoaded calls displayinterstitial(). That method reads the field again and shows it only if it reports loaded. The code's own comment says this runnable replaces whatever instance the field held, including one a timer tick may be loading, so timer ticks also assign the field. So when the callback fires, the field may hold a newer instance that is still loading. isLoaded() is then false, and the ad that actually finished loading is never shown.

My fix is to keep the new instance in a final local, delayedAd, assign it to the field as before, and have onAdLoaded check and show delayedAd directly. I considered passing an instance into displayinterstitial, but that would change its signature. The sibling activities use the same inline check, so I'm keeping it consistent with them. displayinterstitial then has no caller in this class, and its doc comment has to say so instead of naming the callback. The isLoaded guard stays, even though it should normally be true inside onAdLoaded. A test should replace the field after the delayed load starts, fire that load's onAdLoaded, and confirm that show() is called on the delayed instance and not on the replacement.